The focus controller is hard to read and review because almost every helper, type and field it relies on has a short name that says nothing: state holders, read-only flows, string trimming, range clamping, list building, progression iterators, counters and callbacks. Anyone checking session timing, settings parsing or website matching has to guess what each call does. Please give these the descriptive names that say what they are, consistently across the project (the screens and tests that touch the controller's state too), without changing how sessions, settings, history or stats behave.

Today the controller holds its session, remaining time, settings, stats and last session in fields of type m71, each created through xg0.d and wrapped in an fw0 for readers. Writes go through g(value) in some places and h(null, value) in others. Settings parsing trims with b81.x0, cuts the goal with b81.w0, clamps minutes with dp.k, and walks the preset array through an o80 range whose p80 iterator exposes a field g. Website matching trims dots with b81.y0. None of these names tell a reader what happens, and that is the whole problem: the logic is fine, but verifying it means decoding each call first.

The approach is a pure rename. Each opaque name gets the name of what it already does: m71 becomes MutableStateFlow, fw0 becomes ReadonlyStateFlow, xg0.d becomes mutableStateFlow, g becomes setValue and h becomes compareAndSet. The string helpers become StringsKt.trim and StringsKt.take, dp.k and dp.l become coerceIn and coerceInLong, dp.T becomes until, ui.V becomes collectionSizeOrDefault, the ti helpers become plusElement, plus, toList and toSet, and yi.X becomes addAll. The empty singletons sw.e and xw.e become EmptyListImpl.INSTANCE and EmptySet.INSTANCE, the counter zw0 with its field e becomes IntRef with element, and the callback types n20 and c20 with their i method become Function1, Function0 and invoke. I keep the call shapes exactly as they are rather than tidying them, for example leaving compareAndSet(null, value) instead of turning it into setValue, because this pass is only about names and any change in how state is published deserves its own review.

The pairs that look alike but are not the same need care. b81.x0 trims whitespace while b81.y0 trims a given character, so both become trim overloads and the '.' argument must stay on the host and domain lines. dp.k works on ints and dp.l on longs, so the long clamp on consumed time gets its own name rather than sharing one. The iterator's g field is read as a "has more" flag and nextInt advances, so renaming it to hasNext keeps the preset parsing loop and the seven-day loop over the range from 6 down to 0 the same.

The ordering comments matter and must stay accurate. Settings are published before the session is restored, the session is saved before it is published, and new settings are published before they are written. These are statements about call order, not names, so they stay valid as long as no call moves.

Other code has to follow. The state fields are public and used elsewhere: the main screen collects sessionFlow, remainingFlow and statsFlow through dp.n, and the block screen test resets every state field with g. Those callers need the same new names (collectAsState, setValue), and the composables file uses the callback and range types too. The rest of the project probably shares these helpers and still needs a look so nothing is left half-renamed.

For tests, behaviour should be unchanged, so the existing controller tests are the measure. They should pin down that the process reset still clears every state field, that stored presets and clamped minutes (1 to 43,200) parse as before, that the goal is trimmed and cut to 160 characters, that host matching still treats dots and case the same, and that attempt history stays capped at 5000 entries.